The share callbacks reach the listing through a field called `api` on their parent share callback. The name says nothing about what it holds, which is the ad being shared, and that makes the SMS and share-dialog code hard to read. The field should be called `ad` everywhere it is used. What gets sent must not change.

Right now `SmsIntentCallback` builds the SMS body as "Inquiry from Listora regarding (" + title + ") " followed by a link. It reads the title from `this.shareCallback.api.title`. On a successful response with a non-null body and url, it appends the shortened url. On an HTTP error, a null body or a null url, it appends `fallbackText`. `onFailure` uses the same fallback, then starts the intent. `ShareDialogCallback` also reads `this.parent.api.title`. The field is the ad being shared, so `api` hides that. I am renaming the field itself to `ad` rather than adding an alias or a getter. A getter would leave two names for one thing.

The rename has to happen at the field's declaration and in every place that reads it. That includes these two callbacks and probably other code that builds or fills in the share callback, which I still need to track down. The result is only correct once nothing reads the old name. None of the branching changes. The message prefix, the fallback on every outcome, and the dialog dismissal stay exactly as they are. A test should pin the SMS body text for the success, error and failure paths, and confirm the ad's title appears in each.